Each time the mine tab resumes, it registers another login-state observer with the user behaviour singleton, and none of them is ever unregistered. Login changes then fire several times, and the fragment's view model stays referenced after the view is gone. The tab should keep exactly one observer, released when its view is destroyed.

Today onResume constructs a fresh MineLoginListener(viewModel) and passes it to UserBehavior.instance.addStateObserver every time. Nothing removes it, and onDestroyView only calls super. So observers pile up across pause/resume cycles, each holding the view model, and every login state change is handled once per stale listener. I'll keep one listener per fragment in a lazily created property, because viewModel is a lateinit set later in the lifecycle, so building it eagerly in the field initializer would fail. onResume then adds that same instance, and onDestroyView calls removeStateObserver with it.

Adding the same instance repeatedly only stays at one registration if addStateObserver skips duplicates, probably via an identity or set check. I need to look at that in UserBehavior, and removeStateObserver may need to be written if it does not exist yet. A test should resume the fragment several times, trigger one login change and expect one callback. After onDestroyView it should expect none.